The audio player activity is hard to read and maintain. It is full of calls whose results are thrown away, such as status helpers that always return the same value, a string comparison that does nothing, and extras read and then ignored. It also uses raw permission and settings strings, bare magic numbers, needless boxing and explicit varargs arrays, and a field named for a thumbnail size that actually holds an app label value. I want this activity tidied up the same way as its sibling audio activities, with exactly the same behaviour, so that future fixes are easier to review.

Today the activity sprinkles calls to isVerboseLogging, shouldUpdateSeekBar, showsNowPlayingText and isCacheUiEnabled through the service connections, the seek-bar updater and the broadcast receivers, and each time it discards the result. The first three are private static methods that return a constant and do nothing else, so those calls are dead. isCacheUiEnabled is the same kind of method, but two uses matter: its value is passed to audioService.setAutoPlay. That method stays, and only its standalone calls go. There are other statements whose results are ignored too: shouldFetchStreamInfo(item.uri) in the track-info click handler, track.source.isLive() before dialog 3 opens, a bare equals against the ERROR action in the ringtone receiver, and an intent.getIntExtra for PLAYER_TYPE in the state-changed branch. The equals and the getIntExtra have no side effects. Before I drop shouldFetchStreamInfo and isLive, I still need to confirm that neither one changes any state, such as the last-bad-link field.

The field thumbnailSize is misleading. It starts at -1, gets filled from AppLabels.getDefaultColor in onCreate, and its only other use is as the argument to AppLabels.getLabel when building the "listening to" share text. Nothing about it is a size. The sibling activities are moving to the name appLabelId, so I am renaming it to match. I am keeping the call to getDefaultColor exactly as it is. Why a label lookup takes a value from a method of that name is unclear, and changing it would be a behaviour change, which this task is not.

I am replacing the literals with the framework's named constants, each of which has exactly the same value. The storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The write-settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The order argument of 0 in the context-menu adds becomes Menu.NONE. The one-day playlist age of 86400000L, used in onCreate and in the status handler, becomes DateUtils.DAY_IN_MILLIS, which needs its own import. Settings and Menu are probably already imported, but I will check. The AssetFileDescriptor import becomes unused once the explicit array around getAssets().openFd(path) is gone, so I am deleting it.

The remaining cleanups are purely syntactic. I am dropping Integer.valueOf around the listener and bitrate counts passed to getString, since autoboxing produces the same arguments. I am dropping Boolean.valueOf in the task's return. I am passing item.uri straight to the execute calls of MetadataTask and RemoteInfoTask instead of wrapping it in an array. I am also removing the cast to AudioItem inside the null check in the track-select path, because the value is only compared with null.

One edge case is that the ringtone receiver's negated if-block ends up empty once the useless equals is gone. That changes nothing at runtime, so I am leaving its structure alone here. The same goes for AudioCacheServiceReceiver.onReceive, which becomes an empty override. The seek-bar updater loses its else branch, which only held a dead call.

This should not change behaviour, so tests should pin that down. Sharing with empty track text should still produce the same "listening to" label. The context menu should still list its entries in the same order and groups. The permission request and the write-settings intent should carry the same strings as before. A saved playlist should still expire after one day. The stream-info dialog should still format the listener counts and bitrate the same way. Track info for local asset files should still open with the folder-prefixed path.